The RecyclerView adapter base class has grown past what it needs to do. It carries public accessors for the backing list and for single items, doc comments that restate the abstract methods, a temporary variable, and a click guard with an extra size comparison. The same kind of slimming is under way in the dialog and radio-group widgets. I want this base class reduced to its core: one row per item, built by the subclass's holder on its layout, with a tapped row reported along with its item and position.

Today DefaultAdapter keeps the list it is given by reference. onCreateViewHolder inflates the subclass's layout into a local view and passes it to getHolder. The holder's click callback forwards to mOnItemClickListener only when a listener is set, the position is not RecyclerView.NO_POSITION, and the position is below getItemCount(). The class also exposes getInfos() and a null-tolerant getItem(position). The Javadoc on getHolder and getLayoutId, and the comment in the constructor, repeat what the signatures already say.

I plan to inline the inflate call into the getHolder call and drop the redundant comments. I'll keep the NO_POSITION guard and its comment about pending layout updates, and shorten the class comment. I will also remove getInfos and getItem. Before I do, I need to check every subclass and caller in the project for uses of either one. Any use must switch to the subclass's own reference to the list or go through the listener's item argument. I don't want to replace them with something new, because the point is a smaller surface.

Dropping the `position < getItemCount()` comparison changes behaviour, so I won't treat it as a pure cleanup. With only the NO_POSITION check left, a tap whose position is at or past the end of mInfos reaches mInfos.get(position). That can happen when the list shrank without a notify call, and in that case the get will throw. I still need to look at whether callers always notify after changing the list. Tests should pin down three things: a tap on a bound row reports the matching item and position, a NO_POSITION tap reports nothing, and what happens when the list has shrunk before the tap.